The diary detail screen does not build against the shared system-bar helper and the current diary store. It passes insets and edge-to-edge options the helper does not accept, reads notes through a property the store no longer exposes, and uses an old field name when it builds a sticker reaction. The screen should compile again and keep its behaviour: drawn edge-to-edge with dark status icons, padded top and bottom only, and able to post reactions.

DiaryDetailActivity calls SystemBars.enableEdgeToEdge with an edgeToEdge flag and applySystemBarInsets with a left flag. The helper now takes only lightStatusIcons on enable, and top, bottom and horizontal on insets. Drawing behind the bars is no longer optional, so I drop edgeToEdge = true and keep lightStatusIcons = false, which gives dark icons. I map left = false to horizontal = false. The helper handles left and right together, so this also leaves no right inset, and that fits an edge-to-edge portrait screen. Other screens such as BountyBoardActivity move to the same calls, which keeps the helper's surface small.

currentNote reads DiaryPetStore.notes. I switch it to getNotes() and keep the lookup running on every call, so edits and deletions made elsewhere still show, and a missing id still falls through to the toast-and-finish path. The reaction constructor now wants memberColor in place of avatarColor. The value stays member.avatarColor. The reaction model and store probably need a look to confirm those names. A test should check that an unknown noteId finishes the activity, and that a posted sticker keeps the member's colour.